In CognateHelper, the two places that open the preferences file pass a bare 0 as the mode. A reader has to know that 0 means private access. Both calls should state the intended mode by name so the code is clearer. How the stored flags behave should not change.

Both saveArray and loadArray call getSharedPreferences with PREF_NAME and a literal 0. That value is what Context.MODE_PRIVATE stands for, so behaviour is already right. The problem is readability. Anyone checking how the flag array is persisted has to recall the platform constant's value to know the file is private to the app. I'll put Context.MODE_PRIVATE in both calls. A shared local constant for the mode isn't worth adding, because the framework constant already names the intent and only two call sites exist. Both must change together so the save and load paths stay visibly consistent.

Nothing about the stored data changes. The size key, including "calviZo_size", is still written and read the same way, and an empty array still loads back as the all-true default described in the comment. A round-trip test should pin down that behaviour: save an array, load it, and compare. It should also check that a size of zero gives the default.